Creating list content fails for callers who pass their own implementation of the content interface, not the data object or bean, when its referrer info is anything other than a ReferrerInfoStructDataObject. The create path casts the referrer info to that concrete class and throws a ClassCastException, even though the update path takes the same value without complaint. Create should accept whatever referrer info the interface allows, just as update does. The same mismatch exists in the sibling content and form services (simple list, quick list, dictionary list, simple form, quote), and they should behave the same way.

In the create method of ListContentServiceImpl, a ListContent that is neither a data object nor a bean is copied field by field into a new ListContentDataObject. The referrer info is cast to ReferrerInfoStructDataObject on the way in. The comment there admits the cast holds only when the value already is one or is null. The update method builds the same data object from the same getters but passes getReferrerInfo() uncast. That code compiles, so the ListContentDataObject constructor evidently accepts whatever getReferrerInfo() returns. The cast in create adds no type safety. Its only effect is to turn a legitimate argument, such as a bean or a caller's own referrer info implementation, into a runtime failure.

I am dropping the cast and passing getReferrerInfo() straight through, the way update already does. I could instead branch with instanceof and convert a bean by hand. That would duplicate conversion logic the constructor probably already does internally. I still need to look at the constructor to confirm it converts or copies a non-data-object referrer info instead of just storing the reference. Matching the update path also makes both methods read the same. Once they agree, the comments that explain the cast, and the update-side comment that contrasts the two paths, no longer describe anything. I am trimming them so they do not mislead. Null referrer info is unaffected: a null cast succeeded before, and a null argument still goes to the constructor unchanged.

The same cast appears in the create paths of SimpleListContentServiceImpl, QuickListContentServiceImpl, DictionaryListContentServiceImpl, SimpleFormServiceImpl and QuoteContentServiceImpl. I am changing each of them the same way, and removing the comment text that talks about the cast where there is any. Other services probably follow the same template, so I should search for any remaining cast to ReferrerInfoStructDataObject on getReferrerInfo(). After the edit, the ReferrerInfoStructDataObject import may no longer be used in some of these files. I need to check that and remove it wherever it is now dead.

A test should call create with a custom ListContent implementation whose referrer info is not a ReferrerInfoStructDataObject. It should assert that no ClassCastException is thrown and that the object reaching the DAO carries equivalent referrer info fields. A second case should pass null referrer info and confirm it still round-trips. A third should run the same custom object through update and confirm it produces the same result as create. The same tests are worth repeating for at least one of the sibling services.